Image loading in the cast controller dialog and many other views hardcodes a 10-minute Glide cache-signature TTL as a literal. Tuning how often images refresh means editing every call site, and the values can drift apart. The TTL should come from one shared definition.

Right now CastControllerDialog builds its Glide request with a MediaStoreSignature whose date component is CacheUtil.lastTtlMark(10). The signature changes whenever that mark rolls over, which forces a fresh fetch. The same literal 10 is repeated in EpisodeItemView, SeriesLogo, ContinueWatchingRow, the background pre-draw runnables, the search and view-all item views, and CastControllerActivity. Nothing ties these together except that each author happened to write the same number.

I'll add a named constant in tv.galvelor.ui.images, next to GlideApp, and pass it to lastTtlMark everywhere. I could wrap the whole signature in a helper, but that hides the per-call Glide chain and goes further than needed. A constant keeps each call site readable. I'm keeping the value at 10 so caching behavior doesn't change. Each file needs the new import. A test could assert the constant's value and that lastTtlMark with it matches the old result.